Creating a room from a game card asks the user for a name, but that name never reaches the backend: the room is only "ensured", so it shows up unnamed. A seated user's mic button only toggles the mic locally; the backend's voice session for that user doesn't follow, so muting doesn't suspend their voice there. Renaming a room or editing its notice isn't announced, so open room lists stay stale. Entering a room also skips checking that the live actually exists at the provider. All four should be fixed so the backend, the room lists and the provider agree with what the user sees.

Right now `createRoom` goes straight to `liveEnsureRoom` with just the `publicRoomId`, then asks `liveNativeRoomAccess` for the provider ids and joins as owner. `roomTitle` is never sent, so the name the user typed is lost. The fix is to call `liveCreateRoom` first with the id and the trimmed title (blank becomes null). The backend refuses a room the user already has, and that refusal can't become an error shown to the user. So any failure, and also a success whose data is not a map carrying a `publicRoomId`, falls back to the ensure path. The view model test can then check that the created room carries "My room". I pull the access-and-join tail out into one `openOwnRoom(ownRoomId, ...)` that both paths use. That way create and ensure can't drift apart, and a create failure never reaches `onFailure` itself. The trade-off is that a real create failure, such as a network error, is hidden behind a second request. I accept that, because ensure still reports its own error.

For the mic, `setMicOpen` opens or closes the device mic and updates `micState`, and that is all it does. After the UI update I call `liveVoiceActivate` or `liveVoiceSuspend` with the room id, handled by `ActivateVoiceCallback`. It only runs when a `lease` is held, because without a voice lease there is probably no backend session to move. The early return sits after the state update, so the button still flips. The new Robolectric job should sit on seat 3 and press "Mic on". It should then see the test backend's member flag go true and the seat's microphone status read ON. After "Mic off" it should see the flag go false, the status read OFF, and `isVoiceEnabled` false.

`updateRoomInfo` uses an inline observer that updates name and notice and logs failures. It posts nothing, so room lists never hear of the edit. `RoomDirectoryUpsertCallback` already exists to log, post a `ROOM_DIRECTORY_CHANGED` "UPSERT" event with the view model's `publicRoomId()`, and then call onSuccess. On failure it posts no event and just passes the message on. I'll use it and keep the same state update inside its success lambda. Right now that class doesn't fit the project, though. It imports `eventbus.EventBusHolder` and calls `get()`, builds `AppEvent` with named arguments, and its `showError` takes a non-null String, which doesn't match `BaseHttpObserver`. It needs the `bus` package, `getInstance()`, positional arguments, and a nullable message that it turns into an empty string.

`prepareRoom` reads `liveRoomInfo` straight away. I want to ask the provider first with `liveListStore.fetchLiveInfo(roomId, RoomExistsCallback(token, this, roomId, 0))`. That callback probably calls back into the view model through a few public hooks. `onSeatStatus(liveId)` reads the backend info and now hands the live id rather than `roomId` to `LiveRoomInfoCallback`. `applyMaxSeat(attempt)` retries the provider check after a seat-user conflict. There are also `setFallbackRoomId` and a pass-through `mapLiveInfo`. I still need to check how `RoomExistsCallback` calls each of these. Both entry points bail out when `roomSession` is null, so a callback that arrives after leaving does nothing.

Edge cases: a title of only spaces is sent as null. A create response with an empty id is treated like a refusal. `onFinally` must run exactly once on every path. Join runs it on success, and each `showError` except the create one, which hands off to ensure, runs it on failure.

Beyond the two tests above, a banned-user countdown test and a home leaderboard assertion are landing alongside. They depend on other files, not this one.